The MediaCanvas code carries clutter that makes it harder to read and maintain. There is an import used only for a redundant cast, a throwaway local holding the "image" file type, and an unnecessary cast when fetching the video control. The wanted outcome is a cleaner MediaCanvas that behaves exactly as before. This fits a wider tidy-up of similar noise across the app.

MediaCanvas gets its VideoControl by casting the player to Controllable and then calling getControl("VideoControl"). Player already extends Controllable in the MIDP media API, so the cast adds nothing, and the Controllable import exists only for it. I call getControl directly on this.player and drop the import. In the upload path, a local String named type holds "image" only to be passed straight to Connection2.setFileType. I pass the literal instead.

Neither edit changes behaviour. The same control name is requested, and the same file type and millisecond-based ".png" name are set. I could go further and restructure the capture or upload flow, but this pass is only about noise. The same kind of cleanup goes into SnapshotTask, LoadingCanvas, AboutCanvas and TextWrapper, removing redundant casts, unused locals and dead Font.getFont calls. No test should need updating. A compile check, plus a capture-and-upload smoke run confirming the preview canvas and the "image" file type, should be enough.